The library location settings screen configures its preferences through opaque single-letter members and a small click-listener class whose behaviour can't be seen from the fragment. Its list setup also relies on helpers that the sibling settings screens are moving away from. Nobody can tell at a glance which corners are rounded, what title or checked state each option gets, or what a tap does. I want this fragment to read like the neighbouring show-games screen, with named preference calls and the shared list-setup utilities. The screen should look and behave exactly as it does today.

Right now onCreatePreferences looks up the description preference and the two radio options. On the description it sets l0, m0 and o0 to true and n0 to 15. On the end option it sets l0 and o0 to true, n0 to 12 and m0 to false. The beginning option gets nothing and keeps what the XML gives it. Titles go through D(...) and checked state through I(...). Both options share a LibraryLocationPreferenceClickListener built with the fragment. onCreateRecyclerView calls setHorizontalMargin(false), NavigationHelper.setupRecyclerView(parent.context, this), setupScrollBarColor() and, once attached, applyFloatingToolbarPadding(0, this, layout).

The meaning of l0/m0/n0/o0 is unclear from their names, but the sibling ShowGamesPrefFragment now replaces the identical blocks with named calls. The 15 block becomes seslSetSubheaderRoundedBackground(15) and the 12 block with m0 = false becomes seslSetRoundedBg(12). So 15 means all four corners, and 12 the two bottom corners. The m0 difference probably maps onto the choice between the subheader variant and the plain rounded-background call, and I'll check that the extension helpers set the same fields. I'll use the same two calls here, with the same corner values, so both screens agree. D and I on these preferences are the title setter and the checked setter, so I'll write them as title and isChecked. The beginning option is set to isLocationSetAtBeginning and the end option to its negation, so exactly one radio stays checked.

For the listener I'll inline a Preference.OnPreferenceClickListener. It launches handleLocationSelection(preference) on lifecycleScope and returns false. I still need to check that the existing LibraryLocationPreferenceClickListener does exactly that. It should hand the tapped preference to the fragment's selection handler and return false, and not return true or do extra work. Otherwise the inline version would change behaviour. Returning false matters because it lets the default preference handling run. Keeping a separate class just to forward one call adds an indirection that hides what a tap does. A lambda keeps it readable in place.

For the list I'll follow the same utilities the other screens import. These are applyHorizontalMargin from app.popup, the setupRecyclerView extension from the recyclerview package, and WindowInsetUtils.setupScrollBarColor and setBottomInsetPadding. NavigationHelper and the old ui and margin imports then drop out of this file. I'll keep the doOnAttach wrapper. The toolbar layout is only reachable through rootView after attachment. A null layout still flows into both setRecyclerView (skipped via ?.) and the padding call. I need to confirm that setBottomInsetPadding accepts null the way applyFloatingToolbarPadding did. The new setupRecyclerView() no longer receives parent.context, so it probably takes the context from the view itself, and I'll check that.

The null handling stays as it is. A missing description or end-option key leaves the field null, and every later ?. step skips it. The descriptionPreference layoutResource assignment and the settingRepository access inside the coroutine are unchanged. isLocationSetAtBeginning is still hard-coded to true, which I'm not touching here.

A test should pin down the following. After creation the description shows the dialog description text. The beginning option is titled and checked, and the end option is titled and unchecked. Both share one listener, and a click on either returns false and reaches handleLocationSelection with that preference. It should also check the rounded-corner flags that end up on the description and end option, so the rename can't quietly shift corners. On the list side, the floating toolbar gets linked when present and padding is applied without a crash when it is absent.